The cast expanded controller shows stale or broken metadata when the cast media changes. A movie that has no first-aired year keeps the previous item's year. The year/duration divider can stay hidden from an earlier item. Movie and episode info rows can show at the same time. The content description reads "null" when there is no air date. Episodes with no title show empty quotes after the season/episode code. The metadata should reflect only the current item, so users and screen readers get correct information.

This view is reused across media changes, and the movie branch only writes state in some cases. When `firstAired` is null, `castExpandMovieYear` is left untouched, so an earlier year survives. The divider is hidden when only one of year or duration is present, but nothing makes it visible again. The movie branch also never hides `castExpandEpisodeInfo`, and the episode branch never hides `castExpandMovieInfo`. Switching from an episode to a movie, or back, can therefore leave both rows on screen. The subtitle built for a season/episode pair always appends " '" + episodeTitle + "'", so a null title shows as 'null' and an empty one as ''.

I'll reset state explicitly instead of relying on the layout defaults. The year gets cleared in the else branch. The divider is set visible before the existing hide logic runs, so that logic only needs to hide it. Each branch hides the other branch's row. I could instead reset everything once at the top of the function, but per-branch resets keep each path self-contained and close to the logic they affect. For the accessibility text, I append `firstAired ?: ""` so the reader doesn't say "null". For the subtitle, the quoted title is only added when `episodeTitle` is not null or empty, which leaves a plain code like the season and episode abbreviations with padded numbers.

Tests should bind a movie with a year, then one without, and check that the year is empty. They should bind a movie with only duration, then one with both, and check that the divider is visible. An episode after a movie should show only the episode row, and a movie after an episode only the movie row. A season/episode with a null title should produce no quotes. The poster title overlay fallback probably depends on `subTitleText` and still needs a look to confirm it works with the shortened string.